The guides screen's activity gets its presenter injected as the concrete content-view type, which ties the activity to one implementation. The activity should depend on a presenter contract, so a different presenter can be supplied (for example from a DI module) without changing the activity.

Right now GuidesActivityBinder.injectGuideFirst takes a GuidesActivity and a GuidesContentView and assigns that object to activity.presenter. The activity's presenter is typed as a concrete view class, so whatever the injector provides has to be that exact class. The new GuidesContract interface covers what the activity needs from its presenter: mode, bindView, refreshView, onViewReady, loadGuides, logOpen, trackScreen, setActive and setListener. GuidesModule.createPresenter returns a GuidesPresenter typed as GuidesContract. I'll change the binder's parameter type and import to GuidesContract. I'm not going to add a second overload, because that would leave the concrete path available.

The activity.presenter field probably has to be retyped to GuidesContract too, or the assignment won't compile. Any call the activity makes that isn't on the contract needs checking. The factory that supplies the binder's argument already returns GuidesContract. A test should inject a stub GuidesContract and assert that it ends up as activity.presenter.